Our Robolectric job tests don't press the screen the way a person does. They call performClick on whatever view they can find, often guessing that the parent is the clickable one. They force list rows into existence with populateItems or build them straight from the adapter, and they fire item clicks with made-up positions or a null view. A test can pass even when a user could not reach or tap that control. The tests should tap what is actually laid out on screen, scroll lists to reach rows the way a user would, and treat header rows correctly.

Today the dispatch tests reach controls by shortcut. To open the technician picker they call performClick on the parent of tv_slot_layout, and the confirm step does the same on the parent of text. This assumes the parent is what holds the listener. For lists they wait for an adapter, call shadowOf(list).populateItems(), and pick getChildAt(0). The dispatch list goes further: it hard-codes getChildAt(1) and performItemClick(row, 1, 0) because the PullToRefreshListView's refreshable view carries a header at position 0. None of this checks that the view is visible, laid out, or actually the thing a finger would hit. Sibling tests have the same habits: performItemClick(null, 0, 0), adapter.getView(i, null, list), and a click helper in CarJobsTest that climbs to the nearest parent with listeners.

I want every tap to go through one helper, Finger.tap from the testing package, that acts like a touch on the given view. The tapped view, or whichever enclosing view handles the touch, responds, as on a device. That lets the tests name the view the user sees, such as tv_slot_layout, title_action_name or item_carNumber, instead of guessing at getParent(). Tapping item_carNumber inside a dispatch row should then probably reach the list's item click, because the text view itself doesn't consume the touch. I'll confirm that once Finger is in place.

For rows I'm adding a static row(AbsListView, i) in this test class. The sibling tests already import until, navigate and withText from here, so they can share it. It offsets i by getHeaderViewsCount() when the list is a ListView, so callers count data rows only and the dispatch test's magic 1 goes away. Plain AbsListViews such as grids are offset by 0. It waits until the adapter exists and its count exceeds the target position. If the row is past getLastVisiblePosition() it calls setSelection, as scrolling would. It then waits until that position falls within the laid-out children and returns the child at that offset from getFirstVisiblePosition(). I prefer this to building rows through the adapter. An adapter-built view has no parent and isn't on screen, so tapping it says nothing about what the user can hit. It also hides layout problems.

The edge cases are headers (handled by the offset), rows beyond the visible window (handled by setSelection and the second wait), and lists whose adapter fills in late (handled by the first wait). A row that never lays out will leave until waiting. That is the right kind of failure: the user couldn't reach it either.

Other files need the same treatment. In ChainAndFinanceMoreJobsTest the group-tree taps become row-based, and the check for the "杭州" row reads row(rows, 2) instead of an adapter view. DepositJobsTest's payInCash picks its pay type through row. CarJobsTest's click delegates to Finger.tap, and its find and collect stop walking adapters, so they only see laid-out rows. Its inspection loop uses row(items, i) too. More tests probably share the pattern and still need a look.

What the tests should pin down stays the same in substance: the dispatch is posted with the chosen technician and craft, the reassignment replaces it, and a dispatch row shows 沪B54321 and 待完工 and tapping it opens DispatchDetailAct. What changes is that each step must now be reachable by a real tap on a visible view. A control that is hidden, off screen or not listening should make the test fail instead of quietly passing.